Several local names in the main activity, and in related classes, describe something other than what they hold. This makes the code harder to read and invites mistakes. The clearest case is the "more apps" list: each entry keeps its store link in a field called description, and the item click handler opens that "description" as a URL. Other misleading names include a layout height stored in a variable called padding and a string request called jsonObjRequest. The names should say what the values are, and the app's behaviour should stay exactly as it is.

In the main activity, the native ad view is added to nativeAdLayout using LinearLayout params of MATCH_PARENT by a value computed from 250 dip. That value is stored in a local called padding, but it is passed as the height. The more-apps fetch builds a StringRequest to the more_app_by_id endpoint and stores it in jsonObjRequest. The request parses nothing as JSON objects at that level, and the type is Request<String>. The OneSignal builder is named notificationOpenedHandler, yet it is only a builder for startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The two interstitial callbacks start Main2Activity through a variable named cloudIntent, which has nothing to do with a cloud.

The most misleading case is HistoryItem. The parser calls setDescription(application_link), and onItemClick does Uri.parse(moreApps.get(position).description). Anyone reading the item model would think the link is descriptive text. So I'm renaming the field to link and the setter to setLink in HistoryItem. The setter call in the response parser and the read in onItemClick must change with it. Because HistoryItem's field is public, I also need to search the project for any other reader of description. The list adapter that binds title and image is the likely place. It probably uses title and imageUrl only, but I have to check before I rename, or the build will break.

I could add a separate link field and keep description, but that leaves a dead field with a misleading name. Since the value has always been a link, a plain rename is right. For the locals, a straight rename is enough: padding becomes height, jsonObjRequest becomes stringRequest, notificationOpenedHandler becomes oneSignalBuilder, and cloudIntent becomes intent in both anonymous listeners. The two cloudIntent locals sit in separate anonymous classes, AdClosedListener.onClosed and the onDone callback. Naming both intent causes no clash. I should confirm that neither shadows a field named intent in a way that changes meaning. Locals shadowing a field wouldn't change behaviour anyway, since each is only used right after it is declared.

The same cleanup applies elsewhere. In Splash, alterLayout becomes alertLayout for the no-internet dialog, and its jsonObjRequest becomes stringRequest. In WebView, Htmlpath becomes htmlPath. In AdPrefs, the saveAppConfig and setAdsStatus parameters move to camelCase: appId, banner, interstitial, glNative, fbBanner, fbInterstitial, fbNative, moreAppId and adsStatus. Parameter names don't affect callers, and the preference keys stay the same. The layout resource R.layout.alter_no_internet keeps its file name, because renaming it would spread into resources. That can be a separate step.

None of this should change runtime behaviour. The retry policies keep the same timeout, retry count and multiplier. The service URLs are untouched. The ad container still gets the same dimension. The OneSignal call sequence is the same. The only semantic risk is a missed reference to HistoryItem.description, and the compiler will catch that. Reflection-based or serialization access to that field would not be caught, such as Gson mapping a JSON key named description into HistoryItem. Here items are filled by hand with setters, so that probably doesn't apply, but I'll grep for it.

For tests, a small unit test on HistoryItem should pin that setLink stores the value in link. A test of the more-apps flow should check that a parsed application_link ends up as the URI opened on item click. The native ad container should still get a 250 dip tall child. A build that compiles cleanly is the main check for the remaining renames.